If a user leaves the quiz-by-speciality list screen while its quiz data is still loading, the request keeps running and the "Loading data..." progress dialog can stay attached to a destroyed activity. This can leak the window or crash when the response arrives. Leaving the screen mid-load should stop the pending request and close the dialog cleanly.

Right now the loading method builds a local ProgressDialog titled "Loading data...", makes it non-cancelable, shows it, and enqueues getQuizLatestSet on the Retrofit service inline. The callback checks progressDialog.isShowing() before dismissing it and then updates the list. Neither the Call nor the dialog is kept anywhere the activity can reach later. So if the activity is finished or recreated before the response comes back, the callback still runs against a dead activity, and the dialog outlives its window. Because the dialog can't be cancelled, the user has no way to stop the load except by leaving.

I'll keep the dialog and the Call in fields, loadingDialog and quizCall, and add an onDestroy that cancels the call and dismisses the dialog if it is showing, then calls super. Cancelling in onDestroy rather than onStop fits here because the load only needs to stop when the screen really goes away. Retrofit probably still calls onFailure after a cancel, and that handler likely needs a look so it doesn't touch views or show a toast once the activity is gone. A test should rotate or finish the activity during a slow response and check that no window leak or crash occurs.